The legacy timeline repository has fallen out of step with the code around it. The reminder, checklist, board, calendar-sync and timeline model APIs it calls have been renamed, so this class no longer lines up with them. There is also a behaviour problem. Checklists are attached to loaded notes based on whether the query has search text. They should instead follow whether checklist items are actually shown. Today a search hides checklists the user asked to see, and a plain listing loads checklists that will never be displayed. The repository should work with the current APIs and attach checklists only when checklist items are enabled.

This class gathers everything the timeline needs. It reads repeating reminders through `reminderRepository` and filters them to the enabled ones that should show in the timeline. It caches the latest user actions, wraps board lists in `TimelineDrafts`, and loads checklist items for notes through `checklistRepository.loadChecklistsItems`. It also returns a `DayReminders` bundle from `loadReminders`. Every one of those collaborators has moved on. The reminder repository now exposes `getRepeatingReminders`, and the reminder model uses `enabled` and `showInTimeline`. The checklist loader takes `ids`, `TimelineDrafts` takes `lists`, and `CalendarEventsRepository` takes `noteRepository`. The reminder bundle is now `TimelineReminders`, with an `actions` field. `TimelineBuilder` already expects `TimelineReminders` in `reminderItemsFor`, so this repository has to produce that type or the two won't meet.

The user-actions cache needs its value type changed to `Map<String, ReminderUserAction?>`. That is probably because `getLatestUserActions` now yields nullable entries per reminder. I keep the nullability rather than filtering nulls out here. A missing action is likely meaningful downstream ("no action yet for this reminder"), and stripping entries would change what the builder sees. The caching behaviour itself stays as it is: it is loaded once through `runIo` and held until it is cleared.

The real behavioural fix is in `loadItems`. Right now it calls `loadChecklistByNotes` only when `query.params.isSearchEmpty` is true and passes an empty map otherwise. Whether search text exists has nothing to do with whether the UI renders checklist items. I'll key it on `query.params.isChecklistItemsEnabled` instead. One alternative is to always load checklists and let the builder drop them. That costs a checklist query on every load even when items are hidden, so gating at the repository is cheaper and keeps the empty-map contract the rest of the code already handles. The explanatory comment has to change too, so it doesn't keep describing the old search-based rule.

Edge cases to watch follow from this. A search with checklist items enabled will now fetch checklists for the search results. That is intended, but it means `loadChecklistByNotes` runs over arbitrary result sets. Notes without a checklist are already skipped by the `mapNotNull` on `checklist?.id`. Deleted checklist items are still only logged and left in the map, and I'm not changing that here. The `getActiveReminders` filter logic is the same apart from the property names.

Callers of `loadReminders` and anything that reads `userActions` or `drafts` by name still need a look, including the view model that now imports `LegacyTimelineRepository`. A test should pin down a few things. With `isChecklistItemsEnabled` false, the checklist map is empty even when the search text is blank. With it true, the map is populated even when search text is present. `loadReminders` should return only reminders that are both enabled and marked to show in the timeline, with the cached actions attached, including null entries.